The account settings screen's view binding fills in the activity's views and wires four click handlers: mobile bind, delete account, shield and log out. It gives no way to undo any of this. Once the activity is finished, its views keep click listeners that still hold a reference to the activity, and its bound fields stay set. We want unbinding to work the way it does on the other binding classes being updated alongside it. It should clear the bound fields, detach the click listeners, and fail clearly if called a second time.

Right now the constructor of AccountSettingsActivity_ViewBinding assigns tvBound and tvBoundStatus, then looks up ctl_mobile_bind, ctl_delete_account, ctl_shield and bt_loginOut. It attaches a DebouncingOnClickListener to each one inline. Nothing is kept once the constructor returns: not the target and not the four views. The class declares that it implements Unbinder, but there is no unbind() on it. There is nothing to call, and nothing to release the views with even if there were.

The listeners are the real problem. Each anonymous listener captures the final target parameter, and each calls target.startActivity or builds the logout request against target. For as long as those listeners stay on the views, the activity stays reachable through them. Setting the activity's fields to null alone would not break that chain. The listeners themselves have to be detached from the views.

I considered keeping the source view and looking the four ids up again inside unbind(). That would mean holding a reference to the whole layout, and it would repeat lookups that can throw. Keeping exactly the views that received listeners is tighter. So I store target plus viewCtlMobileBind, viewCtlDeleteAccount, viewCtlShield and viewBtLoginOut as fields. The constructor assigns each found view to its field before calling setOnClickListener on it. unbind() reads target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls this.target. After that it clears tvBound and tvBoundStatus on the activity and sets each stored view's listener to null before dropping the field. This matches the shape going into FeedBackActivity_ViewBinding, LauncherActivity_ViewBinding and ReportActivity_ViewBinding, so all the binding classes behave the same way.

The two field lookups go through Utils.b, which is an unclear name. The click lookups in the same constructor already use Utils.findRequiredView. I'm switching the field lookups to Utils.findRequiredViewAsType, with the same ids, messages and TextView type, so this file reads like the others that now import butterknife.internal.Utils. This file's imports probably need a look to confirm that Utils and DebouncingOnClickListener resolve to the same classes the other bindings now use. The overridden method is doClick, which already matches.

A few edge cases need care. A second unbind() must fail loudly rather than throw a NullPointerException on a view field that is already null, which is why the null check on target comes first. The logout path subscribes through target.bindToLifecycle() and passes target to AccountSettingsCallback. Unbinding detaches the listener, but it does nothing about a request that is already in flight. That is left to the lifecycle binding, as it is today. The click bodies that start intents stay as they are; only how their views are held changes.

A test should build the binding against a source view that has all six ids. It should check that tvBound and tvBoundStatus are set after construction. After unbind(), both fields should be null and none of the four views should still have a click listener; on Android, hasOnClickListeners() returning false would show this. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A check that a click before unbinding still fires the expected behaviour, for example starting an activity, would guard against breaking the wiring while refactoring.